FolderFilterDialog sits on a generic base dialog class, and it refreshes its main folder list through an opaque adapter call named e(). That makes the dialog hard to read and ties it to a wrapper it does not need. Make it a plain Android Dialog and have its list refresh use the standard RecyclerView API, so the code reads clearly and behaves the same.

Right now FolderFilterDialog extends BaseDialog. When it restores a saved folder selection, it parses folderSelection.mainFolder as an integer, sets mainAdapter.selectedIndex, and calls mainAdapter.e() before calling selectFolderType. I believe e() is just the adapter's data-changed notification under an unclear name, so calling notifyDataSetChanged() directly should behave the same and reads much better. Extending android.app.Dialog directly needs a new import. It also means I need to check whether anything in the class, or in callers, relies on BaseDialog-specific members, because those would break.

The same cleanup runs through the code around this dialog. DeviceListCallback should use setAdapter instead of h0 and notifyDataSetChanged instead of e(). DialogButtonListener should use showLocalSelection and notifyDataSetChanged. KeyboardDialog2 gets the same base-class switch. The parse-failure path still falls into the existing catch block. A test should check that restoring a numeric mainFolder highlights the right row and loads the matching second list.